Server text passes through TextUtil under several names (format, normalize, toDisplayText, errorMessage) that appear to do the same thing, so readers can't tell they match. I want one clearly named decoding call used by every getter and error path, with unchanged output.

Today the WorkingPosition getters for detaildepartname, hostitle and protitle return TextUtil.format output, and the class Javadoc says so. Elsewhere, similar getters use TextUtil.normalize, and the login handlers use toDisplayText or errorMessage on the "error" string. UrlEncoder calls an unclearly named helper with "UTF-8". These all probably do the same decoding of text that arrives from the server. Having several names hides that, and it invites drift if one of them is ever changed alone.

I'd rather route every caller to a single TextUtil.decode than keep the old names as aliases that delegate to it. Aliases would leave the confusion in place. In this class the work is three one-line getter edits plus the Javadoc. The setters and stored fields stay raw. The comments in AppointSuccess, DoctorSocialPos, DiseaseCourseImg and DoctorSuccess name the helper in order to say it is not used, so they need the new name too. I still need to check how decode treats null, since these fields can be unset. UrlEncoder returns "" early for empty input, but the getters here have no such guard. A test should pin each getter to the same decoded output as before, using an encoded sample such as one with non-ASCII text.